The console's command that creates a namespace is wired to an identity store, not to the console's current-namespace context. Its request therefore does not go through the console's server session, which shows the login dialog again after a timeout. It should follow the same path as the namespace list command.

Today MakeNamespaceCommand takes an IdentityStore and sends "asset.namespace.create" through its owner field. It builds the request body with the writer's add method and passes null ServiceContext and OutputSink casts to createWithSource. An identity store is the wrong dependency for a namespace operation. The new ClientSession keeps one namespace selector across logons and hands it to the command registry. ListCommand moves to that selector too, so both namespace commands should share one context and reach the server through its registry field, not owner.

I am changing the constructor and the field type to NamespaceSelector, and the call to go through registry. The element writing moves to writeFullElement. The null casts become Route and ReadableSource so the call matches the current createWithSource signature without ambiguity. Where this command is constructed probably needs a look. A test should check that creating a namespace sends one namespace element with the given name to asset.namespace.create through the selector's registry, and still returns null.